Many places pass an `AuthInput.INSTANCE` singleton where the value only means "no input". Examples are the logout `ConnectAction`, activity-result launchers, cache params and flow emit results. These places should use Kotlin's standard `Unit` instead, so the meaning is clear and the types match standard Kotlin APIs.

In this mapping function, case 20 handles `LoggedOut`. It builds `new ConnectAction(AuthInput.INSTANCE, false)`, and the comment says logging out reconnects with the empty auth input rather than resetting. `AuthInput.INSTANCE` carries no data here. It is a placeholder singleton that the project uses the same way elsewhere: as the `emit` result, as the launcher input in `ActivityResultAwaiter`, and as the params cast in `AccountSource` and `PaymentStateHolder`. Having a custom marker alongside `Unit` forces casts like `(AuthInput) params` that fail against code passing `Unit`.

I will import `kotlin.Unit` and pass `Unit.INSTANCE`, leaving the `false` flag and the reconnect-not-reset behaviour unchanged. I am not adding a new "empty" type, because `Unit` already exists for this purpose. Every producer and consumer has to switch together, since the params casts would throw `ClassCastException` on a mismatch. So the other mappers, launchers, caches and `AccountSource` change at the same time, and so do the remaining files. A test should pin down that `LoggedOut` maps to a `ConnectAction` holding `Unit` with `false`.